Calling ChordPlayer2's play again before the previous chord finishes breaks completion. The first play's interval ends up disposing the newer play's interval, so one of the completion callbacks never fires or playback stops early. Each play should run to its end and report completion exactly once.

Right now play subscribes an Observer to an interval. Its onSubscribe stores the Disposable in the shared `disposable` field, and once `aLong` reaches `res.length`, onNext disposes whatever that field holds and then calls onComplete. If a second play starts before the first finishes, the field is overwritten. When the first sequence reaches its end, it disposes the second play's interval. Its own interval keeps ticking and can run the completion path again. So the two completion callbacks come out wrong.

The fix is for each Observer to keep its own reference in a private field, assigned in onSubscribe together with the shared one. The shared field still probably serves stop or release logic elsewhere, which I should check. I'd rather not null out or compare the shared field, because a private reference is simpler. The test should call play twice back to back and wait for the second completion. It should then idle a bit longer and assert that each callback ran exactly once.